When a help-desk push arrives for an agent's reply, the SDK does not act on it: the reply is not stored, and the customer gets no notification when the chat screen is closed. Pushes passed to handleNotification should be recognised as help-desk pushes. A reply in the chat the app is tracking should be stored locally and shown as exactly one notification. Replies for other chats should be taken but dropped. Unknown types, and data that is not a help-desk push, should be reported as not handled. That way the host app can send other pushes elsewhere and the customer still sees what the agent wrote.

The live-chat test file has one end-to-end test. It sends a message from ChatActivity, waits for the stub server to hold a chat, and then drives the agent joining, typing, answering, ending and the rating. It finds that chat with server.chats().single() everywhere except in serverMessages, which looks it up by id. It also waits for exactly two pusher subscriptions. That only works while the server never holds more than one chat.

I want a second test for the push path, and that test creates its own chat, "c-push", straight through ChatApiClient.startChat. Once two tests write to the server, I shouldn't assume that single() still holds or that the subscription count is exact. So I'm making the live-chat test find its own chat. It records server.chats().size before sending, waits until the count grows and at least two subscriptions exist, and takes the last chat's id. From then on it looks the chat up by that id through a small serverChat(id) helper. serverMessages is rewritten to use the same helper. The assertions on the agent name, rating sentiment and endedAt keep their meaning and only change how they find the chat.

The push test needs real data. I let the agent join and say "Are you there?" on the server. Then I read the id of the last event in that chat, so the repository has something genuine to fetch and store. I mark "c-push" as the tracked chat by setting ChatDatastore.chatId. The public call, Embrace().handleNotification(context, data), should parse the data into a reply, an inactivity, a chat-ended or an unsupported payload. A reply goes to AgentReplyPushHandler. That handler now takes the parsed reply payload and asks ChatActivityForegroundStatusMonitor.isInForeground, instead of the unclear c() it calls today.

To wire this up, the module needs a single ChatActivityForegroundStatusMonitor and a factory for PushNotificationHandler that builds the parser and the three handlers. ChatActivity needs to register itself with the monitor in onCreate, so that a reply arriving while the chat is open isn't also shown as a notification. I'm keeping the monitor a single, because the activity and the handler have to see the same instance. No ChatActivity is created in the push test, so the chat counts as not in the foreground, and the notification should appear.

The edge cases each get their own assertion. A reply for "other-chat" returns true, because it is a help-desk push, but the handler drops it since it isn't the tracked chat. A help-desk push with type "unknown" returns false. A map with only a chatId and no help-desk marker returns false. Only after those three do I send the real reply. The handler probably works off the calling thread, so I wait until NotificationManager has any notification at all. Then I assert there is exactly one. That single check proves that the other-chat push and the rejected pushes produced nothing, and that the real one produced no duplicate.

Last, I check through ChatEventRepository.isSavedLocally(eventId) that the event itself was stored. Showing the notification is not enough; the reply has to be in local storage too. I still need to confirm that the stub server serves that event to the repository's fetch the way the handler expects.